The model classes use an unclear helper, `c7.k_2`, for null-checking constructor parameters and for null-tolerant equality. Readers cannot tell what it does without looking it up. These classes should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour matches Kotlin-compiled code.

Today the `DropHint` constructor calls `c7.k_2.g("label", label)`, and `equals` calls `c7.k_2.c(this.label, dropHint.label)`. From the call sites, `g` probably takes the name first and the value second and rejects a null argument. `c` is probably a null-safe equals. I still need to confirm both in the helper. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments rather than only rename the call. The same swap applies in `DragClipState`, `TrimClip`, `PlaybackState`, `ArrangementGhost`, `ProposalGhost` and `EditableComposition`. In `ProposalGhost` the comment that names the old helper needs updating too.

The lane and sec comparisons, including `Double.compare` for NaN and ±0.0, stay as they are. A test should check three things. Constructing with a null label throws, and the message names "label". Two hints with equal values are equal. Hints with different labels are not equal.